When a component's name contains a double quote or a backslash, the percent-done figure for that component is wrong or missing, because the name goes into the JQL query unescaped. Such names should be counted the same way as any other component name.

Right now the percent-done calculation puts getName() straight into the query as component="..." twice: once to count all issues, and once more with "AND resolution is not EMPTY" to count resolved ones. A name that contains a double quote ends the JQL string early, and a backslash gets read as an escape. Either way the query is malformed or matches the wrong thing. That probably shows up as an exception caught by the surrounding try, so percentDone stays null and the next call retries and fails again.

I'll escape the name once and use that value in both queries. Backslashes have to be doubled first, and only then are quotes escaped. In the other order, the backslash added for a quote would itself get doubled. The integer-division rounding stays as it is. A test should use a name with an embedded quote and one with a backslash, and check the exact JQL strings passed to getJqlResultCount for both queries.